The VAST video player opens its media URL exactly as given, so video playback skips the SDK's single server setting that other media URLs in the SDK go through. The video URL should follow that setting too, so that every media fetch behaves the same way.

Today VastVideoView prepares its MediaPlayer by passing the VAST media Uri directly to setDataSource with the view's context. The audio player and the image loader are being changed to send their URLs through UrlUtils.rewriteHost, which makes video the one media fetch that ignores the server setting. For a video ad spot, the content would then come from a different place than the images and audio for the same ad.

The simplest fix is at the point where the data source is set. I turn the Uri into a string, pass it through UrlUtils.rewriteHost, and parse the result back into a Uri for the same setDataSource call. Doing it here covers every caller without having to find each spot that builds the Uri. Content or file Uris will probably pass through unchanged, but I still need to check how rewriteHost handles non-http schemes. A test should confirm that the player receives the rewritten host and that the path and query are kept.